In MultiTaskCallable, the code that loads a Lottie composition from an asset path calls an opaque helper, cdy.a. That hides that it is a synchronous asset load with an optional cache key. The call should say what it does in Lottie's terms, so the loading path is easy to read and maintain.

Today, in the branch that handles an asset name in first, the callable checks animationView.e. When it is set, it builds a cache key of "asset_" plus the string value of first and passes that as the third argument. Otherwise it passes null. Either way it calls cdy.a(context, name, key). What cdy.a is, is unclear from its name. From its arguments and the call site it is probably Lottie's synchronous asset loader, so I switch both calls to LottieCompositionFactory.fromAssetSync and add the import. Before relying on that, I still need to confirm that cdy.a really matches fromAssetSync's signature and return type, so that what this callable returns does not change.

The caching choice must stay exactly as it is: animationView.e still decides between the "asset_" key and null. The other branches, including kind 2, stay untouched. This fits the wider move to named Lottie calls, such as pauseAnimation and resumeAnimation in the toggle listener. A test should check both values of the flag: with e true, the keyed composition is cached and reused; with e false, nothing is stored under an "asset_" key.